On the provider's customers tab, setting the day counter to its top value of 366 and picking a start date does not give a 366-day chart. Only 365 rows fit. The chart should show one bar group for every day the counter asks for, up to the highest value it allows.

Right now ProviderCustomersFragment allocates ChartData as new String[365][2], and its comment says that is one row per day the server may return. DayCount in URL_CHART comes straight from ETchandROZbad's text, so the counter can ask for more days than the array holds. At 366 the server probably returns 366 rows. Filling them would then run past the array, most likely with an index error, and the chart never gets drawn. The simplest fix is to size the array to the counter's ceiling of 366 and update the comment to match. I could size it from the response length instead, but a fixed capacity tied to what the counter can request keeps the current structure. The loop that fills ChartData still needs a look to confirm it stays within that bound.

The test clicks btnPlus from 7 up to 366 and checks that the counter reads "366". It then opens the picker with btnTarikh, picks today, and waits for the progress bar to disappear. Finally it asserts that the BarChart's first dataset has exactly 366 entries, so the top value must come through end to end.